The welcome screen no longer builds against the app's current shared building blocks. Its base activity, its view model and its events, and the app-wide theming have been renamed or reworked. The screen still refers to the old names for the render hook, the theme palette, the view-model actions and the view-event type. The screen needs to follow the current APIs so the app compiles again. Its behaviour must stay the same: the guest button is still shown or hidden, and the privacy and terms links still open and are tinted with the primary color.

Today WelcomeActivity overrides renderState to begin a delayed transition on the container and to toggle the guest button from isGuestModeEnabled. In setupLegalText it builds two ColoredClickableSpan objects tinted from dravonoColorTheme.palette.colorPrimary. These spans call viewModel.onPrivacyPolicyClicked and onTermsOfUseClicked. handleWelcomeViewEvent switches over WelcomeViewEvent subtypes to open the two URLs. All of these names point at APIs that the surrounding project is moving away from. Elsewhere I can see the same kind of migration, for example coloring.Coloring becoming app.theme2.AppColoring and the selection manager being renamed. So this is a rename sweep, not a change in behaviour.

The fix is to use the new names as they are. The base class hook becomes renderContent. The primary color comes from appColoringManager.coloring.primaryColor. The view-model actions become openPrivacyPolicy and openTermsOfUse. The event type becomes WelcomeEvent, with the same OpenPrivacyPolicy and OpenTermsOfUse cases, which still carry privacyPolicyUrl and termsOfUseUrl. I could add aliases in the shared code instead. That would keep two vocabularies alive, so I'd rather update the call sites directly.

I still need to check a few things. HiltWelcomeBaseActivity has to actually declare renderContent, or the override will not compile. appColoringManager has to be injected or reachable from the base class. The view model has to expose the new method names and an events LiveData of WelcomeEvent. The when over the events should remain exhaustive if WelcomeEvent is sealed. The import lines will probably change along with this. A useful test is a simple UI check: the guest button's visibility follows state, and tapping each legal span emits the matching event with its URL.